The step comments in the touch dispatch code of the collage layout carry numbers that no longer match how the method reads. The sequence jumps around: 1, 3, 4, 5, then 7, and then 2 shows up inside the hit-testing loop, while 6 is missing. Anyone following the logic is misled about the order of the steps. The comments should describe each step without a misleading sequence, and touch behaviour must stay exactly as it is.

The comments in dispatchTouchEvent are numbered but out of order. "1. Track the gesture" sits at the action switch and "3." and "4." sit in the move branch. "5." marks the tooLong decision and "7." marks the hit test over children. A "2." appears inside the while loop that checks whether the touch falls inside a child's clip path, and there is no 6. The numbering probably dates from an earlier layout of the method and drifted as the code moved around. A reader trying to follow "step 2" ends up in the wrong place.

I could renumber the steps to match the current flow. That would break again at the next edit, and the order is already obvious from the code: long-press tracking only when the context is CollageMakeActivity, then hit-testing children in index order. So I'm dropping the numeric prefixes and keeping the descriptive text as it is. That covers "Track the gesture…", "Once a long press was detected…", "Calculate touch distance", "A press that has not moved…", "Pass the event to the first image…" and "Check if the touched point…". Only comments change, so there is nothing for a test to pin down beyond the existing touch behaviour, which stays the same. The other files in the same change still need a look for any cross-references to these step numbers.